Across the app, many view lookups still cast the result of findViewById to the target view type, even though the lookup can return the right type directly. This is noisy, triggers redundant-cast warnings, and hides real type mistakes. The code should read cleanly with no unneeded casts.

In TextColorFragment's view setup, mTitleRecyclerView and mColorRecyclerView are assigned by casting findViewById's result to RecyclerView. mTextLayout, a few lines above, is already assigned without a cast. That suggests this project's findViewById is probably generic and infers its return type from the assignment target. If so, the casts are redundant, and dropping them changes no behaviour. I should still confirm the BaseFragment helper is declared generically before relying on it. I remove just the casts and leave the layout manager and adapter setup as they are.

The same pattern repeats in other fragments, activities and dialogs. Kotlin call sites there use findViewById<View> followed by an as cast, and there I pass the concrete type argument instead. I keep the change purely mechanical, with no refactor into view binding. The compiler check covers it: I will build and confirm that lint no longer reports redundant casts. Runtime behaviour should stay identical, including a ClassCastException if a layout id ever maps to the wrong view type.